The data-binding implementations compare variable ids against hard-coded numbers such as 17 for the view model and 7 for item data. If the generated id table is renumbered, setVariable quietly rejects or misroutes variables. The bindings should match on the named ids so they stay correct.

Right now FragmentSavingPlanItemPreviewBindingImpl.setVariable accepts a variable only when variableId equals the literal 17. It then casts the value to SavingPlanItemPreviewViewModel, stores it and sets bit 0 in mDirtyFlags. Any other id returns false. The 17 only means "vm" because of how the BR class happens to be numbered today. Adding or removing a bindable name anywhere in the module shifts those numbers, and this check then fails without any error. I'll import com.melnoro.account.BR and compare against BR.vm. I'm choosing that over keeping a local constant, because a local copy can drift in exactly the same way.

The same literal appears across many binding classes: 17 for vm and 7 for data. So each of them needs the same treatment, and some will also need the BR import. The comment saying only id 17 is accepted now goes stale and should be reworded. A test should check two things. First, setVariable(BR.vm, model) returns true and stores the model. Second, an unrelated id such as BR.data returns false.